The parameter `con` in `requestCancelGuanZhu` has an unclear name. Readers have to depend on the Javadoc to learn that it is the index in `faList` of the favourite being removed. It should have a self-explanatory name, and the behaviour should stay exactly the same.

Right now `requestCancelGuanZhu(final int con, int memberId)` shows a progress dialog and calls `cancelFavorites`. On a status-1 response it shows a success toast and calls `faList.remove(con)`. The Javadoc has to explain that `con` means the position in `faList`, so the name itself tells the reader nothing. I'll rename it to `position`, which matches the wording the comment already uses. It is still `final` because the anonymous callback captures it. Then I'll update the Javadoc to match and change the single use inside the callback.

This is a pure rename, so I'm not changing the page-stepping or focus logic that comes after the removal. `faList.remove(position)` still takes an `int`, so it is still the remove-by-index overload and not remove-by-object. The parameter is local to the method, so callers don't need to change. No new test is needed. Existing behaviour, where the item at that index is removed only on status 1, should stay as it is.